The periodic background scan in the JobService is launched on the default (CPU) dispatcher, even though the IO dispatcher is fetched right beside it and its variable is never used. The scan does blocking work, so it should run on the IO dispatcher. That keeps the default pool free for CPU-bound work, and the package-added broadcast path should behave the same way.

In onStartJob, PenjagaBerkala resets stopRequested and stores CoroutineDispatchers.IO in a local IoDispatcher variable that nothing reads. It then launches ScanJobTaskKt.scanJob in a scope built from DefaultDispatcher.dispatcher. So the scan, which probably does file and package I/O, runs on the CPU-bound pool, and the IO lookup is dead code. PackageAddedReceiver has the same shape: it holds an unused dispatcher local and builds its scope from a different one. The fix is to pass the IO dispatcher into scopeOf. I'll use kotlinx.coroutines.Dispatchers.getIO() directly rather than wiring up the unused local, because it drops both the stray variable and the project-specific dispatcher imports. The same call goes into the receiver, so both background entry points share one dispatcher source.

Nothing else in the launch changes: the null context, the lambda, the flag value 3, storing into scanJob, and returning true. A test should check that scanJob runs on an IO-dispatcher thread rather than a default-pool thread. It should also confirm that cancelling via onStopJob still cancels the stored job. I still need to check whether any remaining code refers to the old scheduling dispatcher classes.